The number pickers use misleading names that make them hard to follow. The field that holds the value saved before an edit is called `count` or `repeatCount`, and each picker's plus and minus button fields hold the opposite button. Rename them so each name says what the thing does, with no change in behaviour.

In ValueTextWatcher, beforeTextChanged parses the current text into picker.count whenever the text is non-empty. After the edit, an empty field, or a value above maxValue or below minValue, is reset from count. The field is never a count of anything; it is the value before the edit. FourNumberPicker does the same with repeatCount, which wrongly suggests it belongs to the auto-repeat logic. I am renaming both to previousValue so the two watchers read the same way.

In TowNumberPicker, plusButton is wired to the Decrease listeners, and in FourNumberPicker, incrementButton gets the decrement listeners. I am swapping the field names only. Listeners and add order stay as they are, so the layout and behaviour do not change. Any other code that uses count, repeatCount or these button fields needs checking. A test should confirm that out-of-range or emptied input still restores the earlier value.